The lifecycle effect observer refers to its stored effect result through a one-letter field and calls cleanup through a method named `a()`. Readers cannot tell what is stored or which cleanup runs on pause or stop. The observer should hold and invoke these through their descriptive names, with unchanged behaviour, so the resume/pause and start/stop paths read clearly.

Today `LifecycleEffectObserver` switches on `kind`. When `kind` is 0 it handles the resume/pause pair: on `ON_RESUME` it stores `currentEffect(...)` in `ref.s`, and on `ON_PAUSE` it casts `ref.s` to `LifecyclePauseOrDisposeEffectResult?`, calls `a()` and clears the field. Any other `kind` does the same for start/stop with `LifecycleStopOrDisposeEffectResult`. The logic is correct. Only the names hide what happens, and I plan to use the holder's `element` field and the descriptive methods `runPauseOrOnDisposeEffect()` and `runStopOrDisposeEffect()`.

I am only renaming. The null-safe call, clearing to null after cleanup, and ignoring other events all stay as they are. The holder and the two result types need to expose these names. That is probably happening in the same sweep, and I still need to check it so the build compiles. A test should confirm that a pause after a resume runs the pause/dispose effect exactly once. It should also confirm that a pause with nothing stored does nothing, and that stop behaves the same way for the start/stop kind.